The composable code declares its layout modifiers, node factories and node setters with project-local wrapper types such as Modifier2, ComposeNodeFactory and ComposeNodeSetter. The other files that build UI nodes are moving to the standard Compose and Kotlin types, so this slot composable now disagrees with the rest of the layout code. That makes it harder to read and harder to keep type-consistent. It should declare the same standard types as those files, and what it emits and when it emits it must not change.

In this file, SlotComposable emits a box node inline. It reads the composite key hash and the composition context, builds a modifier with BoxLayout.boxModifier, and takes the factory from ComposeKeys.factory. It then creates a node while inserting or reuses the existing one. It sets the measure policy and composition context, and writes the hash through ComposeKeys.nodeSetter only when inserting or when the stored hash differs. The locals are typed with the local wrappers Modifier2, ComposeNodeFactory and ComposeNodeSetter. The sibling files, OnboardingCardContent, ScreenContentLambda2 and ListContent, are switching these same locals to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, so this file has to follow.

I am changing declarations and imports only. The control flow stays exactly as it is, including the inserting check and the areEqual guard on currentHash. This file's class already implements the unqualified Function2. Importing kotlin.jvm.functions.Function2 here would clash with that, so I write the setter local's type fully qualified. Other files import Function2 directly. I also import ComposeUiNode, because the node types probably resolve through it. Whether ComposeKeys.factory and ComposeKeys.nodeSetter already have these types, and whether BoxLayout.boxModifier returns androidx Modifier, still needs a look. If they don't, those declarations must change as well or the assignments will not compile.

A test should confirm that the project compiles. It should also pin down that the composable still creates the node once on first composition, reuses it on recomposition, and writes the hash only when it changes.